The shopping cart's selected total goes wrong in two cases. Reloading the cart keeps earlier selections and their price, even when the cart is now empty. Deleting a selected book leaves its cost in the total. The displayed total should always match the books actually selected.

Today the load callback in onSuccess hides content and shows noData when the list is empty, but it leaves the adapter's data, the totals selection map, totalPrice and the all toggle exactly as they were. A refresh therefore carries stale selections over, and an empty result keeps showing old rows underneath. The delete callback removes the row and drops the id from totals, but it never subtracts the row's cost from totalPrice and never calls changePrice. A selected item that is deleted keeps inflating the total.

On each load I reset the selection state: clear totals, zero totalPrice, deselect all, and call changePrice. In the empty branch I also hand the empty list to normalAdapter.setNewDatas. On delete I subtract discountPrice times num only when totals.remove actually returned an entry, so deleting an unselected row changes nothing. A test should check both cases: refreshing into an empty cart shows a zero total, and deleting a selected row lowers the total while deleting an unselected one does not.